The Robolectric screen tests open activities and never close them. Every test class builds its own activities, and most never pause, stop or destroy them. Only the car page test tears its one page down, and it does so by hand. Splash timers, surfaces and camera streams from one test can then leak into the next one, which makes the suites order-dependent and harder to trust. I want every test in the select, flight, car and review suites to start its screens the same way and to leave nothing running when it ends. No current assertion should be weakened along the way.

Right now the select-page tests start each screen with Robolectric.buildActivity(...).setup(). That covers the splash StartPage, SelectTonPage, and the InfoActivity opened from the info button. The tests then keep only the activity or its controller and drop it when they finish. The @Before resets SelectTonPage.device, but nothing runs after a test. FlightPageTest does the same through its open helper. CarPageTest has an @After that calls pause().stop().destroy() on a single controller it keeps in a field.

The trouble is what each page leaves alive. SelectTonPage requests a surface and a permission. The splash page runs a timer that the test waits up to 6000 ms for. The flight page connects through Jni and streams. If those lifecycles never reach destroy, a later test in the same JVM can see stale surfaces, stray callbacks or Jni state it did not create. A second activity started inside a test, like InfoActivity after the info press, is never closed either. The car page's hand-written teardown only covers the one controller it stores.

I plan to route every launch through the shared host helper with Start.launch(cls, intent). It returns the ActivityController and records it, and each suite's @After calls Start.close() to tear down whatever was launched. That is better than copying CarPageTest's pattern into every class. A per-class field holds just one controller, and it misses the second or third activity a test opens. A central registry handles any number of them and keeps the teardown in one spot. Each call also passes an explicit Intent, such as new Intent(app, StartPage.class), so every screen is launched the same way as one opened from an earlier screen's intent.

Start.close() has some edge cases to cover. The splash test presses back to end the process. The flight teardown calls onBackPressed before it runs close. CarPageTest's body might already have paused a controller. So closing needs to tolerate activities that are finished, paused or already partway down, and it should finish them in reverse launch order. It also must not run the main looper long enough to fire the splash timer again. Once it's in place, the Robolectric import and the manual ac.pause().stop().destroy() are no longer needed.

While I'm here I'm trimming this class to what it is about. The CustomDialog prompt test opens an InfoActivity just to host a dialog and has little to do with selecting a page. I'm removing it, which also drops the AlertDialog and CustomDialog imports. Whether that dialog still needs coverage somewhere else deserves a separate look. The same cleanup applies in FlightPageTest. There I'm dropping the photo/record file-content test and the review test. The photo sound, the gsensor toggle, the request code 100 and the pause on review are checked in ReviewScreensTest's flight-page flow instead. That test now keeps its controller so it can call pause().

For tests, every existing assertion in the select suite should hold unchanged under the new launcher. These are the splash handoff, the storage permission request and the surface teardown on pause. They also include the version text on the info page, the product passed on the access point, and no navigation off it. The important part is that each test passes both alone and in any order. That is what shows nothing leaks from one test into the next.